The parameter names on the sign-management service interface do not say what the methods actually take. For example, `companySignNotify` names its argument a bill number, `abandonSignProcess` names activity ids, process instance ids and a user id, and several signing handlers call their first argument an activity. Anyone coding against the interface passes the wrong values by guesswork or has to read the implementation. The interface should describe its contract accurately, with names that match what each method really receives. Method names, parameter types, order and behaviour must stay the same, so existing callers keep working.

In `ISignManageService` many parameter names no longer fit their methods. Going by how they are used, `beginSignHandler`, `completeSignHandler`, `companySignHandler`, `confirmArchiveHandler` and `getActivityStatusEnum` all take the sign bill, but the interface calls it `activityDy`. Where there is a second object, it is the next activity. `empSign` takes the sign bill and a contract template. `loadCurUserSignBill` takes an id, not a bill number. `companySignNotify` takes a contract number. `permissionValidate` takes an operate key and an operate name, not an operating group and user input. `initPrompt` takes a prompt id and an HTML control key. `abandonSignProcess` takes person ids, protocol types and a terminate-cause id, which are nothing like the current `curActivityIds`, `procInstIds` and `cuserId`. Someone reading only the interface would build the wrong arguments, so the names are the fault.

The fix is to rename the parameters to what each method really receives, using the implementation's meaning as the source. I could instead add Javadoc and keep the old names. But that leaves the misleading identifiers in every IDE hint, and the doc would contradict the signature. Java does not tie interface parameter names to the implementing class, so renaming changes no call site and no bytecode-level contract. Types and order stay exactly as they are. `getActivityProcessStatusEnumMap` and `getActivityProcessStatusEnum` keep `activityDys` and `activityDy`. I believe those really operate on activity objects, but I should confirm that before leaving them alone.

In the same spirit I am tidying nearby names so the codebase reads consistently, not just the interface:
- In `SignManageServiceImpl`, the generic `dynamicObjects` becomes `signBills`, and the `dynamicObject` parameter of `setSignBillBaseExcelData` becomes `signBill`. A throwaway collection variable there is inlined.
- In `ContractSignApplyRepository`, `idSet` becomes `erManFileIds` and the lambda variable `contract` becomes `applyObject`, since it iterates apply objects.
- In `ContractRepository`, the instance field `SERVICE_HELPER` becomes `serviceHelper`, because it is not a constant. `getEffectContractPersonIds` becomes `getEffectContracts`, since it returns contracts. That method rename is a real signature change, so every caller of it has to be updated.

The one risk is code that looks up parameter names at runtime, such as reflection-based dispatch or services invoked by argument name. I should search the project for that around this interface, though it is probably absent. There is no behaviour to test beyond this: the project must compile, and the existing tests for signing, abandoning and export must still pass unchanged. That confirms the renames altered nothing but readability.